The sign-in tests carry their own private routine for reading the text of the snackbar currently on screen, with its own looper idling. Other test classes need the same check, and keeping separate copies lets their timing drift apart. The registration test should read snackbar messages through one shared helper, so every test class reads snackbars the same way and any timing fix is made once.

Right now SignInTest has a private snackbar() method. It idles the main looper for 500 ms, looks up android.support.design.R.id.snackbar_text in the activity's decor view, and returns its text, or null if the view is missing. It then idles another 5 seconds before returning. That second idle matters: the registration test checks two snackbars in a row, first the password mismatch and then the terms-and-conditions prompt. If the first snackbar were still on screen, the second lookup could return stale text. This logic is generic and has nothing to do with sign-in, so I want to call a shared snackbarText(activity) instead. It probably lives in the common test base or a utility class, and I still need to confirm where and that it exists. Passing the activity explicitly keeps it usable from any test.

Once the private method is gone, the java.time.Duration import is unused here and goes too. The TextView import may also become unused, which needs a check. The shared helper has to keep the same behaviour: an initial idle so the snackbar can appear, a null result when no snackbar is present, and a wait long enough for the snackbar to dismiss before the next assertion. The two back-to-back assertions in the registration test pin this down. If the shared helper returns the wrong text on the second call, that test fails.